Our composable code takes `Composer` from our own internal package, so it doesn't line up with the standard androidx Compose runtime types. Callers passing an androidx `Composer` can't use these functions. The theme providers and other composables should accept the standard runtime `Composer` and keep their group behaviour unchanged.

Right now `ThemeColorsProvider` imports `Composer` from `app.compose.internal`, and in both `color` and `brush` it downcasts the parameter straight to `ComposerImpl`. Then it calls `startReplaceableGroup` with a fixed key and `end(false)`. Once the parameter type becomes `androidx.compose.runtime.Composer`, that direct cast only works if every runtime composer really is our `ComposerImpl`. I'd rather not count on that, so I'll get the impl through a `ComposerImpl.of(composer)` accessor instead. That keeps the lookup in one place and gives a single place to report a mismatch. The group keys and the start/end pairing stay as they are, so slot-table identity doesn't move.

This isn't local to one class. `ModalScrim`, `AppTheme`, `TextField`, `TextComposables`, `ContentAlphas`, `ComposeUiHelpers` and others need the same import swap and accessor. `MutableState`, `Applier` and the `CompositionLocal` types move to androidx too. `ComposerImpl` itself still needs the `of` method, and that still needs a look. A test should pass a runtime composer into `color` and `brush` and check that groups stay balanced and that the brush returned is still `SurfaceStyles.defaultBrush`.